The band command helper still uses the old band-manager API: the health band manager for HW07/HW16, and the old method names on the command sender and the MoYoung helper. Those classes have been reorganised and their methods renamed elsewhere in the project, so the helper no longer matches them and probably does not build. The goal sync for each band family and the MoYoung refresh should keep working against the current managers. The same targets, heights, weights, ages and distance units should reach the band as before, and the routing by band type should not change.

The helper pushes the step goal by switching on BandBleManager.currentBandType. HW07 and HW16 get setUserInfo on HealthBandManager. HW19, HW29 and the related cases get syncUserInfo on BandCommandSender. That call takes the user's age, height, weight, the target and a distance unit, and the unit falls back to 1 when HySettingsUtils.mUserSettings is null. After the switch, separate family checks run. MoYoung-protocol bands get setStepGoal and then syncSettings on HW25CommandHelper, and HY-protocol bands get their own sync. refreshMoYoung calls refresh on the MoYoung helper. Every one of these targets has moved or been renamed. The HW07 path now lives in Hw07DataManager under the bluetooth.health package, and the other call sites in the project are moving to names like setRaiseHandDisplay and setReminderFlags.

I only want to re-point the calls and leave the routing alone. The switch cases, the family checks that run after the switch, the comment about a type getting both syncs, and the unit fallback all stay as they are. HW07/HW16 call sendGoalSettings with target, height and weight. MoYoung calls setTargetValue before syncSettings. refreshMoYoung calls requestFind. Why that name stands for a refresh is unclear, so I'd check its behaviour before relying on it.

The one real trap is argument order. The new sendUserProfile takes weight, height, age, unit and then target, which reorders every argument of syncUserInfo except height. Every argument is a number, so a mismatch would still compile and quietly send the wrong values. A test should pin, for an HW19-family band, that each value lands in its named slot, including the fallback unit of 1 when settings are null. It should also check that an HW07 band and a MoYoung band each reach their manager with the unchanged target.